The goods theme screen still gets its views through Kotlin synthetic accessors from the activity_goods_theme layout. It reads the theme list, the back button and the share button by their bare IDs. The synthetics plugin is deprecated, and the project is moving off it. Any screen that still imports those properties blocks removing the plugin and risks breaking the build. I want this activity to stop depending on synthetic view access, and it must behave exactly as before: the list loads and pages as it does now, back closes the screen, and share still shares.

Right now this activity imports kotlinx.android.synthetic.main.activity_goods_theme.* and uses rv_theme, iv_back and iv_share as if they were properties. initRecyclerView sets the vertical LinearLayoutManager on rv_theme, passes rv_theme to the adapter's load-more setup, and assigns mAdapter to it. initView wires iv_back to finish() and iv_share to share(). The same class already reaches refresh_goods_theme through findViewById<SwipeRefreshLayout>, so the file is half-migrated. The synthetic import is the only thing left that ties it to the plugin.

I'll drop the import and use findViewById for the remaining views, to match the SwipeRefreshLayout usage already in the file. The RecyclerView is typed as RecyclerView because it needs layoutManager and adapter. The two buttons only need setOnClickListener, so a plain View is enough, and I avoid guessing their concrete types. That means adding the android.view.View import. View binding would be the more thorough fix, but this class extends BaseViewModelActivity, and I'd have to check how that base sets the content view before switching. Staying with findViewById keeps this change small and consistent with the code around it.

In initRecyclerView I will call findViewById three times for rv_theme. Caching it in a local would be tidier, but the calls are cheap and run only during setup. Nothing here changes ordering: initView still calls initSwipeRefresh and then initRecyclerView, so as long as the base class has set the layout before initView runs, every lookup resolves. I should also check for any other leftover synthetic references in this file, since a missed one would now fail to compile. A quick manual check should cover the behaviour: the list appears with the same layout, load-more still fires on the recycler, back finishes the activity, and share triggers share().